The coroutine classes in this codebase hold the futures they await in a local type, FutureResult, and implement Function2 as a raw type. The returned futures should be held as Guava's ListenableFuture, and the lambdas should declare their Function2 type arguments. That keeps types consistent with the awaiting helpers and with the other coroutine classes being updated alongside, and it removes raw-type warnings.

UpdateRestrictionsCoroutine is a SuspendLambda that implements the raw Function2. In its state machine it calls userManager.fetchAsync on the restriction map's key set, and later calls userManager.updateAsync(storedResults, 1) when storedResults is not empty. Both results go into FutureResult locals before the coroutine saves its fields and suspends. The sibling lambdas are all moving to ListenableFuture and Function2<Object, Object, Object> together: SpanCoroutine, the FreshStartInfo lambdas, the FocusModeManagerImpl schedule coroutines and AdjustAlarmSuspendLambda. So this class should follow, or it drifts out of line with the rest. I would change only the two declared local types, import com.google.common.util.concurrent.ListenableFuture, and parameterize Function2 with Object for all three types. That matches the erased invoke signature, so dispatch behaviour should not change. I would not rework the state machine. The async.getClass() null check and the field saves before suspension stay exactly as they are.

What else needs a look: the userManager methods fetchAsync and updateAsync must actually be declared to return ListenableFuture, or the assignment will not compile. The await helper this class passes the futures to must accept that type too. I still need to check those declarations. A test should show that restrictions still load and that failed packages are still recorded across suspension. It should also check that an empty storedResults skips the update call.